When the device is rotated while a stream is playing in the VLC player, the portrait screen restarts from the saved resume position (or the beginning) instead of the exact point the landscape player reached. Rotating in either direction should continue seamlessly from where playback was, so turning the phone does not lose or repeat content.

Right now PortraitPlayerScreen seeks to playback.resumePositionMs in its DisposableEffect. On dispose it saves the resume position to prefs only when position.value > 0 and baseMode isn't "catchup", then closes the VLC session. So after a rotation the new screen picks up a stale or missing position, and for catch-up nothing is saved at all. For VLC I want a small in-memory handoff keyed by playback.url. On dispose, just before closeVlcSessionCompletely, the portrait screen records its position, duration and isPlaying. On creation it consumes any handoff left by the landscape player, with toPortrait = true, and prefers that position over resumePositionMs.

I'm not using the prefs resume value because of the catch-up exclusion and because that value is meant for later sessions, not for an immediate re-creation. For exo I skip all of this and rotationHandoff stays null. The landscape VLC screen needs the mirror logic: record with portrait = false, and consume when rotating toward landscape. A test should check that portrait→landscape→portrait keeps the position, that a different URL doesn't consume the entry, and that a handoff is consumed only once.